Three robustness problems show up on the PaiBa details screen. A praise response that arrives before the detail data has loaded can crash the screen. A failed comment load leaves the pull-to-refresh spinner running forever. The background thread that reads video metadata never releases its native retriever. The screen should stay stable and responsive in all three cases.

In onSuccess, the PRIASE_TAG branch flips mData's praise state and count right away. If the praise response arrives while mData is still null, because the info request hasn't returned or failed, that dereference crashes. Requiring mData to be non-null there is the smallest fix. There is nothing to toggle yet, and a later info load carries the server's state anyway. In onFail, the only action today is to hide the dialog and show a toast, so a failed GET_COMENT_TAG request leaves mRefresh in its refreshing state. I'll call RefreshUtils.finishRefresh(mRefresh, true) for that tag. I'm passing true to mirror what the success path probably does, and that still needs a look.

The metadata thread creates a `retriever` and only catches exceptions, so it leaks native resources on every run. Releasing it in a finally block covers both success and failure. Release can itself throw, so I'll wrap it in its own try/catch. A test should fire the praise callback with null mData and should check that the refresh stops after a comment failure.